The default network callback class in com.dalmerel.net is going by a new name, and every caller needs to follow. The greeting screen still builds its two saveAuthInfo requests (turning the setting on with type 1 and off with type -1) on NetWorkCallBackImpl. It should use the renamed base class so it compiles against the updated networking module and matches the rest of the app.

OneGreetActivity sends saveAuthInfo twice. One request has type 1 and typeSub 1, the other type -1 and typeSub 1. Each passes an anonymous subclass of NetWorkCallBackImpl whose onSuccess starts OneHomeActivity. The networking module is taking DefaultCallBack as the name for this default-implementation callback. Once NetWorkCallBackImpl is no longer under that name, this file probably stops compiling. The fix is to change the import and both anonymous subclasses to extend DefaultCallBack.

I won't add a local alias or keep a deprecated NetWorkCallBackImpl subclass alongside it, because the aim is one name across the codebase. Other callers are being moved the same way: PayUtil, OneWxUtil, OneChatNewActivity, OneIdentityUtils, OneWishPeekDialog, OneVoiceBroadCastReceiver, OneConversationUtil, OneGiftDialogHolderActivity and OneCardActivity. The overridden onSuccess signature, boolean onSuccess(String, Object), does not change, so the override bodies stay the same. I still need to confirm that DefaultCallBack keeps the other default methods this file may override, such as any failure handler taking HttpException, since HttpException is still imported. There is no new behaviour to test. A build that compiles, plus a check that both buttons still lead to OneHomeActivity after a successful save, is enough.